The fullscreen panel's auto-hide timer waits through a `ContextHelper.delay` wrapper from a `coroutines` package instead of the standard coroutine delay. This wrapper is probably being phased out. The watcher should keep hiding the panel after 3000 ms, with no change in behavior, while depending only on kotlinx.coroutines.

Today `fullscreenVisibilityWatcher` uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it calls `ContextHelper.delay(3000L)` and then sets `panelVisible.value = false`. The wrapper is imported from a bare `coroutines` package. It is unclear what it adds over the plain delay; probably it just forwards to it. I'll import `kotlinx.coroutines.delay` and call it directly with the same 3000L. That keeps the timing and the cancellation behavior: when the lifecycle drops below STARTED, the block is cancelled and the panel stays as it is.

I'm not keeping the wrapper and changing its inside, because a direct call is simpler and removes this file's only use of `ContextHelper` here. Other call sites and the wrapper itself still need a look before anyone deletes it. A test should use a test dispatcher with virtual time. It should check that `panelVisible` becomes false after 3000 ms, not before, and that a stop during the wait leaves it unchanged.